The insurance terms-and-conditions rendering in the base insurance booking fragment is unreadable. It calls the Markdown library through opaque names such as `g.a.e.d_2`, `i.a.a.g_2` and `sink.b()`, and it imports `g.a.d.t`. Nobody can tell what parser, configuration or visitor is in use, or safely change how the terms are rendered. The code should call the Markwon/commonmark API by its real names. The terms text must still render and be inserted into the localized "by clicking this box" sentence exactly as it is now.

Today `setTermsAndConditions` builds a parser through `i.a.a.e_2.a()` and a configuration through `i.a.a.g_2.a(getContext())`. For each confirmation it escapes hyphens to `&#45;`, parses the text into a document of type `t`, and walks that document with an `i.a.a.p.e_2` visitor into an `i.a.a.f_2` sink. It then formats the result into the localized string and hands it to `i.a.a.e_2.a(termView, ...)`. From the shapes, these map onto Markwon's `createParser`, `SpannableConfiguration.create`, `SpannableMarkdownVisitor`, `SpannableBuilder` and `Markwon.setText`, plus commonmark's `Parser` and `Node`. The parser's `a` is probably `parse`, the document's `a` is `accept`, and the sink's `b` is `text`. I should confirm these against the library version on the classpath.

I am renaming calls only. The flow, the hyphen escaping and the `String.format` call stay as they are. One subtlety I keep on purpose: `String.format` turns the sink text into a plain `String`, so any spans are lost before `Markwon.setText` sees it. I will not try to fix that here, because doing so would change the visible output. I also keep the local names `markwon` and `visitor`, even though they now hold a `Parser` and a `SpannableConfiguration`, so the rest of the method is untouched. The same clean-up is happening in sibling code, such as the Firebase Remote Config calls and `OTLogger.log`, so I follow that style.

A test should render a terms string containing hyphens and a link. It should check that the `TextView` shows the localized sentence with the terms inserted and that the hyphens come out as literal characters rather than list bullets. The checkbox tag `"terms_cb" + index` should also stay unchanged.